The guardian request mapper no longer fits the project's typed Mapper contract or the current GuardianRequest model, so it breaks the kids module build. Guardian add/edit calls need it to compile again and still send every guardian field in its proper place.

Today GuardianRequestMapper implements a raw Mapper, and toGuardianRequest builds GuardianRequest with named arguments such as main, fullName and kinship. The sibling mappers are being moved to Mapper<Any?, X>, so this class needs the same form, Mapper<Any?, GuardianRequest>. Its map(Any?) override keeps the unchecked cast to Guardian, so any other input still throws ClassCastException. The named arguments probably no longer line up with GuardianRequest's parameter names. Instead of guessing the new names, I pass the values by position in the order id, isMain, kinship?.value, fullName, cpf, email, cellphone, resourceUri. I still need to confirm that this matches the declared constructor order.

Passing by position is fragile. fullName, cpf, email, cellphone and resourceUri are probably all nullable strings, so a swap would compile and quietly send wrong data. A null kinship should pass through as null. The repository's guardianEntityToRequestMapper wiring also needs a look to make sure it matches the new type. A test should build a Guardian with a distinct value in every field and assert that each one ends up in the matching GuardianRequest property. It should also cover a null kinship.